The payment animation method in the Spinner screen is called `cutamountamin`, a name that is hard to read and says nothing about what the method does. It should get a name that says it animates the pay-coin view, so the spin flow is easier to follow and maintain.

In Spinner, `cutamountamin(View)` makes the given view visible and runs an `ObjectAnimator` on its "translationY" property to 200 over 1000 ms. The spin click handler calls it with `payCoinView` after it plays the button click sound, sets `spinEnabled`, and disables `spinButton`. The name is unclear and hides what the method does. A reader has to open the body to learn that it animates the payment coin. I rename it to `animatePayment`, which says what happens at the call site. I leave the method body and its public visibility as they are, so behaviour does not change.

The same unclear name is also used in ScratchCard, so I rename it there too. That keeps the two screens consistent. Both the declaration and the single call site in the spin handler have to change together. I should still search the project for other callers, such as layout `onClick` attributes or reflection, that use the old name, because a missed string reference would only fail at runtime. There is no new logic to test. A check that a spin still shows and slides the pay-coin view is enough, and the build catches any missed Java callers.